After a pull-to-refresh on the cart, the "select all" button at the bottom shows the selected icon, even though select-all has just been cleared. The button should show the unselected icon so it matches the actual selection state after refresh.

In onRefreshBegin the handler sets cart.isSelectAll to false and then loads an icon into cart.selectButton with Glide. The ternary tests !cart.isSelectAll, so with the flag false it always picks R.mipmap.cart_selected. That is inverted: the icon claims everything is selected right after the flag says nothing is. The nearby comment even records that the ternary always picks the selected image, which describes the bug rather than the intent.

The fix is to test cart.isSelectAll directly, so false maps to R.mipmap.cart_select. I could hardcode cart_select since the flag was just set, but keeping the ternary keyed on the flag keeps the icon tied to state if the assignment ever moves. The comment needs updating to name cart_select. cart.getData() still runs afterward. Other places that render this button probably use the same pattern and may deserve a look. A test should check that after refresh begins, isSelectAll is false and the button gets the cart_select drawable.